The order detail screens only behave correctly when the test fixtures inject fields the real backend does not send. The shop's address-change form opens on an order address instead of the product's return address. The contract entry relies on an injected flag. The new lease-term flow needs a seeded skuId. The payment breakdown leaves several amounts unchecked, and the copied order info omits the total rent. I want each screen to work from the data the backend actually provides. The tests should drop the invented fields and pin the real values, so the behaviour matches production.

The order-action tests pass today only because `arrange` seeds fields into the order JSON. `theUsersAddressChangeIsReviewedAndTheShopChangesAddressAndExpress` supplies an `orderAddressDto` in Guangdong. The form then shows "广东省/深圳市/南山区" in `etCity`. For the shop's own address change, the form should probably start from the product's return address, which the fixture backend presumably has as Zhejiang/Hangzhou/Xihu with street 文三路100号. I still need to look at how the form gets its initial values and where the return address lives. I'll point the prefill there, drop the seeded `orderAddressDto`, and assert both `etCity` and `beiZhuMessage`, so city and street are each checked.

The contract test seeds `showOrderContract: true` into the order JSON. That reads as if the activity trusts a flag the backend probably never sends. I want `OrderInfoActivity` to work it out itself, likely from whether a contract URL such as `orderContractUrl` or `rzzlSignPdfUrl` is present, or from a separate call. I need to check which source is right. Since the test can no longer steer the flag through the JSON, it should read the activity's `showOrderContract` field with `ReflectionHelpers.getField` after `openDetail`. Tapping `tvLookHeTong` then shows whether the contract screen actually opens. Reading a private field is a little brittle, but it catches the decision directly rather than only its side effect.

In `remarkServiceCancelAndANewLeaseTerm`, `skuId: 1011` is seeded only so the new-lease-term path has a SKU. If the real order detail doesn't carry it, the screen has to get the SKU some other way. That is probably the goods data or the package it is already loading. I still need to confirm the source. I'll remove the seed, so the test fails if the lease-term request comes out without a SKU.

On the old payment screen, the test only waits for `tvSumPrice` to read "400.0". The other figures go unchecked, so a mapping slip between response fields and views would pass silently. I'll pin `tvFinishPrice`, `elsePrice`, `duewei`, `dueyh`, `oldYaprice` and `tvShengPrice` together as "6299.0 ￥0.00 ￥300.00 ￥0.00 ￥200.00 ￥200.00", and `tvZhiXuanPrice` as "0.00". Joining them into one string keeps the order of the fields explicit. The mix of "6299.0" with no currency sign and "￥"-prefixed two-decimal values looks odd, and I want to confirm it is what the screen is meant to show. If the current binding differs, that binding is what needs fixing. The refund dialog's "200.0" for `dqAmount` should still agree with the deposit figure.

The copy-order-info text must list the total rent right after the period summary. The test will check for "(已支付1/3期)\n总租金: 900.00\n". Three periods and 900.00 suggest 300 per period. I should check whether the screen can use a total the order already has or must compute one, and round it to two decimals either way. Edge cases include an order with no total-rent value, where the line should probably be skipped or show 0.00 rather than "null". I'll look at how the other lines handle missing values.

Beyond the test, the changes sit in the order-detail activity, the shop address form, the lease-term flow, the payment info binding and the copy builder. I'll keep the fixture backend in line with what production returns, so each test describes real data rather than patched-in fields.